In the venue header view holder, the Location built from the stored current coordinates for reverse geocoding is held in a variable called "temp". That name says nothing about what the value is. Give it a descriptive name so the geocoding code is easier to read, with no change in behaviour.

The holder builds an android Location with the provider label "gps". It fills in the latitude and longitude from LBLocationManager.getInstance().getCurrentLocation() and passes it to NearMeActivity.getCityName along with an OnGeocoderFinishedListener. The variable is called temp, which hides its role. Everywhere else in the block talks about the current position, so "location" is the obvious name. It reads naturally as the argument to getCityName and matches the existing comment about building a Location from stored coordinates.

This is a pure rename inside one local scope. I only need to check that no other local or field called location is already in scope in this method, so there is no shadowing or compile error. The four uses are the constructor, the two setters and the getCityName argument, and all of them get the new name. The listener body and the null-or-empty handling stay untouched. Behaviour does not change, so no new test is needed beyond the build compiling and the existing geocoding path working as before.